The HTTP client manager builds its client through a helper that, judging by its name TrustAllSocketFactory, accepts any server certificate. We want HTTPS to use the standard certificate handling of the HTTP library instead. Plain HTTP and HTTPS should keep working on their usual ports. The client should stay usable by several threads at once, with the configured connection limits still applied.

Right now the constructor sets up BasicHttpParams with timeouts, protocol settings and connection-manager limits. It then hands those params to TrustAllSocketFactory.createClient and attaches HeaderInterceptor and ResponseInterceptor to the result. The name suggests the helper registers a socket factory that skips normal certificate checks. I haven't confirmed how it builds the connection manager, so that still needs a look. I'd rather build the client inline from stock library pieces than keep a project-specific factory. I'll create a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on the default SSLSocketFactory at port 443. That registry goes into a ThreadSafeClientConnManager built from the same params, and DefaultHttpClient wraps it. Sharing the params means the ConnManagerParams and ConnPerRouteBean settings still reach the pool, and the shared client stays usable across threads.

The interceptors and the shared SyncBasicHttpContext stay as they are. I should check whether TrustAllSocketFactory is used anywhere else; if not, it can probably go. A test should pin down three things. An HTTPS request to a host with a valid certificate succeeds. A request to a host with an untrusted certificate now fails instead of passing. Concurrent requests through the manager still respect the per-route limits.